The camera preview shadow in the tests always takes a fixed 40 ms per frame. Tests cannot simulate a slow camera, one so slow that no frame lands inside the sampling window. That leaves the "can't recognize" path under slow frames untested. The frame duration should be adjustable per test.

Right now the shadow's getBitmap waits on the frames semaphore when stepped. It then calls SystemClock.sleep with a public static final constant of 40 ms before it returns a bitmap filled with the shown colour. Because the delay is final, no test can stretch it. I want a game test that sets frames to 400 ms so that no sample fits into the sampling period, even with PAPER shown. The test then expects a can't-recognize message and the round count to stay at 0/10.

I am turning the constant into a mutable static, frameMillis. I make it volatile like shown, because getBitmap probably runs off the test thread. I am not adding a per-instance setter, because tests already drive the shadow through statics such as shown and free(). The reset method has to restore frameMillis to 40, just as it resets shown, so that one test's slow frames don't leak into the next. Any other reference to the old constant has to be updated.